The book detail page's Read, shelf toggle and table-of-contents buttons do nothing when tapped. Each is wired through the shared no-argument function reference, but that reference only knows the search screen's cancel and clear-history actions. The detail buttons need to call the book view model's matching actions so readers can open, shelve or browse a book.

Right now NoArgReference.invoke switches on kind and handles only 9 and 10, which cast the receiver to SearchViewModel and call cancel or clearHistory. The detail screen's buttons build this reference with kinds 5, 6 and 7 bound to a BookViewModel. Those kinds match no case, so a tap never reaches read, toggleShelf or toc. I still need to check what the default branch does with an unknown kind.

I'm keeping the existing pattern and adding cases 5, 6 and 7 to the same switch. Each casts the receiver to BookViewModel, calls its method and returns Unit.INSTANCE. I considered a separate reference class for the detail page, but the button code already creates this one with these kind numbers. The class comment should list the new kinds, and the BookViewModel import is needed.

A test should construct the reference with each kind over a fake BookViewModel. It should confirm that only the matching method runs and that invoke returns Unit. Kinds 9 and 10 should still reach SearchViewModel as before.